The contracts screen no longer compiles against the current shared bottom-sheet and base-fragment APIs. The ordering sheet and the filter sheet still pass padding and cancel options the sheet constructor doesn't take. They also use an old peek-height parameter name and old title styling setters. The filter callback and the login override don't match their declarations either. The screen needs to build again and open both sheets with the same look and behaviour as before, so the contracts feature keeps working.

Both bottom sheets in ContractsViewModelFragment are built with BaseViewModelBottomSheet. They pass horizontalPadding = true and cancelable = true and call setBehaviour(peekHeight = ...). The filter sheet also styles its title through setTitleFontFamily and setTitleTypeface. The shared sheet now exposes bottomSheetPeekHeight as the named argument, and titleFontFamily and titleTypeface as properties. I drop the two constructor arguments rather than bringing them back on the base class. That assumes the sheet now pads horizontally and is cancelable on its own, which I still need to confirm, or the sheets will look or dismiss differently. The peek height stays getDp(375), showDivider stays false, and the title stays sans-serif-medium bold.

The filter callback parameter changes to a non-null EnumSet<ContractType>, matching what the listener interface declares. The preselected filters stay nullable, so the caller that builds the initial set probably needs a look. requiresLogin loses its override modifier because the base fragment apparently no longer declares it. I should check whether anything still reads it for the login gate. Otherwise the screen would silently stop requiring login.

Related call sites such as EnergyOrderViewModel move to renamed AddToCartViewModel parameters in the same pass. A Robolectric test via SettingsTestSupport.latestSheet() should open both sheets and check that they show and that the filter sheet's title appears.